The API handlers turn a typed request description into something the Rx chain can flatMap over, but they do it inconsistently. Some cases wrap a `RequestSpec` in a `RequestCall` with an unexplained integer tag. Others wrap a `NetworkRequest2` or `ApiRequest` in a `DeferredSingle` with the same tag. This makes the request path hard to follow and to change. Every request-issuing step should hand back a plain RxJava Observable created straight from the request description. Method, path, body, headers and response class must stay exactly as they are today, so callers see no difference.

Today each request-issuing case in `ApiCallHandler` follows the same pattern. It builds a JSON body (or uses "{}" or a prebuilt string) and, except for the login POST with inline headers, takes the first 10 entries of `buildHeaders` through `Arrays.copyOf`. It picks an `HttpMethod`, builds a `RequestSpec` from these plus the response class, and returns `new RequestCall(spec, 6)`. The sibling mapper does the same thing with `new DeferredSingle(new NetworkRequest2(...), 6)`, and `ApiRequests` with `DeferredSingle` around an `ApiRequest`. That gives three names for one idea: a description of a call, wrapped in an adapter selected by a bare 6. I can't tell what the 6 means beyond picking a behaviour inside a multi-purpose class. Nothing in these call sites depends on it except that the result must be something `flatMap` can subscribe to.

The need, then, is consistency. I want every case to build a `NetworkRequest2` with the same six arguments it passes now and return `io.reactivex.Observable.create(spec)`. That makes the returned value an ordinary Observable, which `flatMap` accepts as an ObservableSource without a custom wrapper. For `create` to compile, `NetworkRequest2` has to act as an ObservableOnSubscribe. That is probably already so, but I need to check it. I also need to confirm its constructor takes the same (boolean, method, path, body, headers, class) order as `RequestSpec`, so no argument silently shifts. I'll write the type fully qualified, because the file likely has another type called `Observable` in scope. I still need to look at the imports to confirm that.

One alternative the code hints at is to keep `RequestCall` and just pass it a `NetworkRequest2`. Another is to teach `RequestSpec` to subscribe itself. Both keep the numeric-tag adapter alive and leave two request classes side by side. Going straight to `Observable.create` removes that layer and matches what the mapper and `ApiRequests` will do in the same step. In `ApiRequests`, the `KotlinFunctionWrapper` and `KotlinFunctionAdapter` calls with their own numeric tags become a single `asRxFunction` adapter. The unused `requestPool` reads of `NetworkRequestPoolKt.jtNetworkRequestPool` also go, because they never fed into the chain.

Several edge cases must survive unchanged. The login-token POST builds its header array inline with eight entries instead of padding to 10, and that array has to pass through untouched. The PATCH to "/account/token" and the location-sharing POST send "{}" as the body. GET calls in the mapper send null. The location-sharing path is assembled with `concat`. The `false` first argument stays on every case here, while the `ApiRequests` membership call keeps `true`. The `Arrays.copyOf(..., 10)` padding means trailing nulls may reach the request. That was true before as well, and I'm not changing it.

Beyond this class, I need to make sure nothing else constructs `RequestCall` or `RequestSpec`, or depends on the integer 6 path in `DeferredSingle`, before those become dead. The `handleResponse` and `handleGenerateRequest` wrappers and the `map` stages (`ApiCallHandler(12)`, `ApiCallHandler(17)` and so on) stay as they are. They should keep receiving the parsed response object exactly as before. I still need to confirm that `NetworkRequest2` emits the same value and error types as the old adapter did.

A test should pick a few representative cases and pin down what happens when each request Observable is subscribed. I'd take the PATCH token refresh, the inline-header login POST, a JSON-body POST like "/moments/v3/timeline", and a GET with a null body. For each, the test should check that exactly one request goes out with the expected method, path, body and header array, and that the result is parsed into the named response class. It should also check that an error from the transport arrives as `onError` downstream instead of being swallowed.